Third-party login can crash partway through. If the server's response carries no token, the app throws after the user info has already been saved, leaving a signed-in user without a token and no login completion. Login should store user info, token and reward count together, without crashing.

Right now the success callback in `UserViewModel.login` sets `AppId` on the returned `UserInfoEntity` and saves it with `SpUser.saveUserInfo`. It then stores `VideoCount % 5` as the double-reward count and calls `SpUser.setToken(it.Token!!)`. When `Token` is null, that `!!` throws after the save has already happened. So `AdnAdapter` never gets the token, `MainViewEvent` is never posted, and `isLogin` stays unset. The root cause is that the entity exposes the token as nullable. I'd rather fix the entity than add a null check here. `UserInfoEntity` probably moves to lower-camel properties (`appId`, `videoCount`, `token`) with a token type that `setToken` accepts directly, so this callback can drop the `!!`.

Every other reader of the old capitalised names has to be renamed too, and anything that constructs the entity positionally must match the new constructor. I still need to check how the JSON keys map onto the renamed properties and what a response with no token now turns into. A test should log in and then check four things: the saved user, the stored token, a reward count equal to `videoCount % 5`, and `isLogin` set to true.